The coroutine body that stores the adid received from the Adjust SDK is named PlaybackAgent, which says nothing about what it does and misleads anyone reading the adid callback. It should carry a name that describes storing the adid, so the code is easier to follow.

Today AdidReadListener receives the adid from the SDK, checks that the repository is not null, and launches a coroutine on MainScope with Dispatchers.getIO() and CoroutineStart.DEFAULT. The body of that coroutine is a SuspendLambda called PlaybackAgent. Its own doc comment says it keeps the adid in the data store and on the repository, so the name has nothing to do with playback. That mismatch is the whole problem, and the class doc on AdidReadListener repeats the misleading name.

I am renaming the class to StoreAdidLambda and moving it to a matching file. The new name states its purpose and marks it as a suspend lambda. Its fields, constructor arguments, create, invoke and invokeSuspend keep their behaviour. Inside the class I update the self-references in create and in the cast in invoke. In AdidReadListener I update the launch call and the doc comment. Other references probably exist, so the rest of the project needs a search for PlaybackAgent. No behaviour changes, so a test only needs to confirm that the build succeeds and that an adid read still reaches the repository.